The test harness cannot inspect the test job server it starts, so tests cannot check what the server received or logged. For example, they cannot confirm that passwords stay out of the access log. Sign-up also leaves the designation and state fields empty, so tests cannot verify that a full profile, including state, is saved.

Right now the static initializer in AppHarness calls JobServer.start() and uses the result only to read url() into the jobs.server system property. The server instance is thrown away, so no subclass can reach it later. I want to keep it in a protected static field, `server`, so tests can call methods such as accessLog() on it. It is only assigned when jobs.server is not already set. If the property comes from outside, the field stays null, and tests that use it are probably only meaningful in the default setup.

The sign-up helper fills in email, password, birthday, gender and city, but it skips designationEt and stateEt. I'll add "Tester" and "Maharashtra" before the city is typed. Then a test can assert that the stored profile's state is "Maharashtra" and that neither "secret1" nor a changed password appears in the server's access log. The app code that sends these fields probably needs a look as well.